Stage 6, where the player must catch ten falling people, cannot be finished properly. The people who appear after the stage starts do not get their own sprite slots, and a catch resets the wrong flag. The stage should be completable by catching all ten.

When a stage with NPCs loads, the setup loop hands out sprite ids and clears `itemSlot`/NPC state only for the first `itemCount` entries. In stage 6 more NPCs are spawned during play, so those later entries never get an `itemSprite` id or a reset state. The fix is to initialise every entry of the pool, up to `maxItems`, rather than only the initial count. I'd rather prepare the whole pool once than assign ids lazily at spawn time, since the load code already keeps `idCounter` running. The spawn path probably doesn't have a good place to allocate ids.

In the catch branch (`playerAction == 69`), the code sets the NPC to state 3, clears `itemSpawned` and then decrements `collectRemaining`. That flag probably belongs to the spawning logic, not the catch, so clearing it likely disturbs spawning. The catch should clear `itemCollected` instead. A full playthrough test should pin down that stage 6 ends through its banner with `collectRemaining` at 0.